The set-password step of the bind-email flow subscribes to the repository's setEmailPass call through a chain ending in the cryptic calls d(), c() and d(). It is hard to tell from those calls how the result and errors are handled. The chain should plainly discard the success value, swallow errors that the error callback already handled, and subscribe.

In the click listener's set-password branch, the code gets setEmailPass(email, code, password, type) from the AuthDataRepository, attaches doOnSuccess with a TaggedConsumer wrapping SetEmailPassNext, and attaches doOnError with one wrapping SetEmailPassError. It then finishes with d().c().d() and adds the resulting disposable to the view model's disposables. Those names say nothing about behaviour, so a reader cannot check that the error path is safe. The intent is probably: drop the success value, since the callback already consumed it; keep errors from reaching a subscriber with no error handler; and start the work.

I will spell that out as ignoreElement(), onErrorComplete() and subscribe(). Calling subscribe() with no arguments on a chain that can still error would route failures to the global error handler, so onErrorComplete() must come before it. The side effects stay in doOnSuccess and doOnError, and the disposable still goes into the same CompositeDisposable. A test should check two things. On success, SetEmailPassNext runs with the email. On a failing setEmailPass, SetEmailPassError runs and nothing reaches the global error handler.